A chat message from the server carries its ids, timestamp, read flag and status, but nothing about who sent it. The app needs to show each message's sender: their name, role, an outlet-style tag, a subtitle and a picture. Messages should carry this sender information when the server sends it.

ChatItemResponse is the Gson model for one message, whether it comes in a page of messages or in an MQTT event. Today it holds messageId, internalMessageId, timestamp, isRead and status, and it keeps no sender data. I add one nullable field, senderInfo, mapped to "sender_info". Its type is a new ChatSenderInfo that holds client id, user id, role, name, tag text, subtitle and image. I want a nested object rather than several flat fields on the message because the server sends the sender as one block. The same block can then be reused wherever a sender appears. It also has to be Serializable, since ChatItemResponse is.

The field defaults to null, so old payloads without "sender_info" still parse. Callers that build the class by name are unaffected. Positional callers should still work, because the field is added last. ChatSenderInfo also has to implement Serializable, and I expect TextData and ImageData to be Serializable too. I still need to check that. A test should parse a message JSON with and without "sender_info". With the block, it should check that every field maps and that clientId reads as a Number. Without it, senderInfo should be null.